The model entity classes in the SIR inter-model package carry boilerplate we don't want: long lists of individual JPA imports and a hand-set serialVersionUID of 1L in every class. Trim this so the entities are shorter and consistent, with mappings and behaviour unchanged.

Today EstadoAsiento imports Entity, Id, IdClass, JoinColumn, ManyToOne, Temporal and TemporalType one by one, and declares a private static final serialVersionUID of 1L. Asiento, MensajeControl, Interesado and Cola have the same pattern. For these I'll switch to a single javax.persistence wildcard import, since they each pull in several annotations from that package. Estado, Oficina and the composite key EstadoAsientoId only lose the serialVersionUID field and keep their current imports.

Once the field is gone, the JVM computes the serial UID from the class structure. Anything that stores these objects in serialized form, such as sessions, caches or remote calls, probably needs a check that it won't read data written with the old fixed value. The classes still implement Serializable, and the @IdClass link to EstadoAsientoId stays as it is. While editing MensajeControl, I'll point the itEnvio comment at EstadoAsiento instead of repeating the list of values. A test should confirm that the persistence unit still maps every entity and that EstadoAsiento loads by its composite key.